The stream screens each build their horizontal and paged lists with a separate adapter class: all-streams, sub-category, home rows, show and movie similar lists. These do the same job for the same stream items. Consolidate them into one shared adapter so list behaviour stays consistent and easier to maintain.

In AllStreamActivity the paged list is built with StreamAdapter, constructed from the activity, the results, the category, an empty subcategory and false. The other stream screens use their own classes with the same five-argument shape: SubItemAdapter, ContentAdapter, SimilarAdapter and SimilarStreamAdapter. Because every constructor takes the same context, item list, category, subcategory/query and boolean flag, one class taking StreamCatalog.StreamItem lists can serve all of them. Adding yet another wrapper or keeping duplicates would leave the drift in place. Here I swap the import, the field type and the construction to StreamMovieAdapter and keep the arguments as they are, including the false flag. The flag probably picks the grid versus horizontal layout, which I still need to confirm in the shared adapter.

The same replacement goes through the other activities. Remaining uses of the old adapters need a search before those classes are deleted. A check should confirm the all-streams list still renders and paginates with the flag set to false.